In BalanceAccountPresenter, two request methods take parameters whose names don't match the request keys they fill. That is confusing enough that comments are needed to explain it. Callers should be able to see from each parameter's name what it sends, without any explanation.

getBalanceDetail takes entries_id, stype and cz. It puts stype under the "relid" key, and a comment spells out that mismatch. getOrderDetailInfo takes orderid and stype, sends stype as "dno", and has its own comment saying so. The comments are there only because the parameter names are wrong. I'll rename the parameter in getBalanceDetail to relid and the one in getOrderDetailInfo to dno, so each matches its key. Then I can shorten the first comment and delete the second. The request maps stay exactly the same: the same keys get the same values.

I'm keeping entries_id and cz as they are. The trimmed comment still explains their mapping, and renaming them would widen the change for no reason. Java parameter names don't affect callers, so no call sites need to change. The behaviour doesn't change, so there's nothing new to test. At most, a test could check that the maps still carry "id", "relid", "type", "orderid" and "dno" with the values passed in.